Pages rendered by the Weex engine in this app use a `<web>` element, but it currently gets the engine's plain web component. They should get the app's JsBridge web view instead, inside its pull-to-refresh layout, so pages can call native handlers and respond to a refresh pull.

The application class registers the Soldador modules with WXSDKEngine at startup: navigation, picture, runtime, teacher and others. It registers no components, though, so a page's `<web>` tag probably falls back to the SDK's stock web component. That stock view has no JsBridge, no custom user agent and no SwipeRefreshLayout. I will register the JsBridge web view class under the name "web", in the same place as the module registrations. That way every existing page picks it up without changing its markup, and I avoid inventing a new tag name that all templates would have to adopt.

The user agent should start with the device's http.agent and contain the weex marker. The refresh layout stays disabled until the page enables it. A test should build the component on an Activity and load a URL. It should check the user agent, check that the layout is disabled until setRefresh(true), and check that a pull evaluates JavaScript naming the onRefresh handler. Finally, destroy should clear the web view.